In the lights-icon flow, a user picks a light, picks an icon and continues, and that works once. But back on the light list, picking a second light does nothing, and Done never sends the icons. Several lights should get new icons in one visit.

Today `onDestroyView` nulls `callbacks` and notes that onAttach sets it again. When the fragment is replaced and later returns from the back stack, though, it stays attached. Only the view is destroyed and rebuilt, so onAttach does not run again. The rebuilt list therefore has `callbacks` set to null, and item clicks that should reach the host go nowhere. I could keep the host reference across view destruction, but dropping it with the view is intended. So the better fix is to take it again in `onCreateView` from `attachedContext`, which the adapter already uses there, and to update the comment in `onDestroyView` to match.

I should check that `attachedContext` is still valid after a back-stack return and that the host implements `AddDeviceCallbacks`. The test should pick two lights in one visit, each followed by an icon and continue, then press Done. It should check that both switches on the stub server have the new icon ids and that the activity finishes.